The cart bottom sheet is always forced to exactly the max height, even when its content is taller. Content longer than that gets cut off instead of the sheet growing to hold it. The sheet should stay at least the max height and grow with taller content.

Right now, inside the rootView.post runnable, I set the peek height to getMaxHeight() and then set rootView's layout height to getMaxHeight() no matter what. The old comment gives 1056 of a 1920 px screen as an example. That works when the content is short. When the content is taller, forcing the height down to the max squeezes it, so the sheet can never be taller than the max. What I want is a floor, not a fixed size. So I read rootView.getHeight() once the view has laid out, and use that height if it is bigger than getMaxHeight(), otherwise the max. With a max of 1056, content of 800 becomes 1056 and content of 1400 stays 1400. The peek height stays at getMaxHeight().

Because the peek stays at the max, a taller sheet now only shows its top part when it first appears. The pay button can end up below the visible area until the user drags the sheet open. The tip-sheet and treats tests check that proceed_button is on screen, so they need to drag the sheet open first. I'll add a dragOpen helper to JobTestSupport that sends a real touch drag on design_bottom_sheet and then idles the main looper. The tests should pin two things: short content is stretched to the max, and tall content keeps its own height and shows the pay button once dragged open.